The order-list fragments, starting with the "待支付" (waiting for payment) screen, use unclear single-letter names for the pull-to-refresh library and OkHttp, such as `c`, `b()`, `d()`, `okhttp3.ac` and `okhttp3.e`. These are not the libraries' documented names, so the code is hard to read and probably won't build against the published libraries. The fragments should use the documented names while keeping the same refresh and load-more behaviour on both success and failure.

In `WaitPayFragment`, `onActivityCreated` sets the fragment as the refresh delegate and installs a refresh view holder built as `new c(context, true)`. The request callback's `onFailure` takes an `okhttp3.e` and an `ac`. It then calls `refreshLayout.b()` and `refreshLayout.d()`, and `onParsed` makes the same two calls before appending results to `orders`. The comment on `onFailure` says failure and success should leave the layout in the same state, so both calls must stop the header refresh and the footer load-more. That fits `endRefreshing()` and `endLoadingMore()` on `BGARefreshLayout`. `c(context, true)` matches the `BGANormalRefreshViewHolder(context, true)` constructor. `okhttp3.e` and `ac` correspond to OkHttp's `Call` and `Response`. I'll switch to these names in place rather than add wrappers or aliases, so behaviour stays exactly the same.

The `onFailure` signature still has to override whatever `ApiCallback` declares. That interface needs a look, and it probably needs the same rename. In this fragment I'll write the types as `okhttp3.Call` and `okhttp3.Response`, which leaves the new `Response` import unused but harmless. The same rename applies to `WashPayFragment`, `WashCompFragment`, `MidSendFragment` and `CompleFragment`, which import `Call` and `Response` directly, and probably to `RequestCallback` as well. A test should check that the project compiles, and that after both a failed request and a parsed one, the refreshing and loading-more indicators are both stopped.